In the scribe's table diary-upgrade logic, the local that holds the input diary's prestige is named `presLast`. The name is cryptic and slows down anyone reading the prestige switch or the check that decides whether to consume the input. It should read as the prestige of the old diary, the one being replaced. This is a readability cleanup only. Behaviour must not change: the same diary tier is chosen, it gets the same prestige tag, and the input is consumed under the same condition.

The tick logic reads the "prestige" integer from the NBT of the stack in INPUT_SLOT and stores it in `presLast`. It then uses that value in three places. A switch turns prestige 0 to 9 into DIARY_1 to DIARY_10, and any other value keeps the plain DIARY. The new diary is tagged with `presLast + 1`. Finally, the OUTPUT_SLOT diary's prestige is compared against `presLast` with a strict greater-than to decide whether to shrink the input by one. The name says nothing about which diary it belongs to, and "last" could be misread as the final or maximum prestige rather than the input's current one.

I'm renaming it to `oldPrestige`. That pairs naturally with `newDiary` and makes the comparison read as "output prestige exceeds the old prestige". I could instead add a comment or split the value into several variables. A single rename is the smallest change, and the other renames going in alongside follow the same pattern, such as `rand` to `index`, `entity` to `exploder`, and `livingentity` to `attackTarget`.

All three uses have to be renamed together, and nothing else changes. The switch cases and the `+ 1` stay the same, the `>` comparison stays the same, and the Level 3 and owner copying are untouched. Because the variable is local, there are no callers to update. A test should confirm the behaviour is identical. Prestige 2 should still yield DIARY_3 tagged with prestige 3. An out-of-range prestige should still give a plain DIARY. The input should shrink only when the output's prestige is higher.